The Library tab does not list the user's playlists. Today it shows rows from the play queue, and only the last song of it. There is also no way to make a new playlist from the tab. The tab should list every stored playlist except the liked songs and the downloads, which have their own tiles. Each row shows its cover, title and song count. Tapping a row opens the playlist, and its more button offers rename and delete. A "New playlist" row always sits below the list, even when no playlists exist.

The adapter wrapper currently knows one kind of row. Its register method adds SongEntity models with OfflineHolder.LAYOUT, and onBind sends every row through an OfflineHolder. The Library fragment imports OfflineHolder under two aliases, RecentPlayItem and CreatePlay, so both registrations produce song rows. Its observer fed songCount, the songList table, and kept only takeLast(1). That is the reason the tab shows a single queue song and never a playlist.

I am adding a small RowKind interface. It carries a layout, a register step that adds the model type, its clicks and any footer, and a bind step. RecentPlayItem and CreatePlay become real objects that implement it. register becomes reified so it can switch on the holder class. Known kinds are kept in a list. onBind matches the row's itemViewType against each kind's layout and lets that kind fill the row. Anything else still goes through the OfflineHolder path, so the other song lists stay unchanged. I prefer this to an if/else on model type inside onBind, because each row type then keeps its layout, clicks and binding in one place. "New playlist" goes in as a BRV footer rather than as a model, so it stays below the playlists when setModels replaces them.

songCount turns into the stored playlists minus "my_like" and "offline". The fragment maps every entry and drops takeLast(1). It now accepts an empty list, which leaves only the footer. A null value still keeps the previous models. A test should cover the whole flow on the Library tab: create a playlist from the footer, then open, rename and delete it. It should check the visible rows against the stored playlists after each step.